Robolectric UI tests that use the stub-server rule leak state into each other. A test that runs after another can find itself already signed in or holding a leftover login reason, and file sharing can point at a previous test's folders. Each test should start signed out, with clean sharing paths, so the new notification, account and tag-list tests pass in any order.

Today StubServerRule's before() only starts a StubServer and loads a Koin module that binds BASE_URL to the server's URL. The app's DataStores persist across the whole test JVM, though. The account user and login reason written by one test are still there when the next test launches MainActivity. That breaks tests that expect to begin signed out and call signIn or signUp themselves. Deleting DataStore files from the outside would fight the live DataStore instances, so I reset through the app's own API instead. In runBlocking I call clearAccountUser on UserPreferencesRepository and set the login reason to an empty string with LoginReason.Reason.EMPTY.

The second leak is FileProvider. It caches path strategies in a static map, sCache, keyed by authority. The first test's per-test folders stay cached, and later URIs would resolve against directories that are gone. No public reset exists, so I clear the map through reflection. That is fragile if the androidx field is renamed. A test should prove that ordering no longer matters, for example that the account tests sharing files still pass after another test has signed in.